The base presenter activity, and several presenters and pay actions around it, do not compile cleanly. The wanted outcome is that it builds again. The attach step must get a view of the declared generic type. The saved bundle must carry the current activity animation type under the existing "curActivityAnimationType" key.

In UCBasePresenterActivity the presenter is parameterised on V extends UCBaseActivity. The activity passes itself with presenter.attachView(this), but `this` is the raw base activity type and not V, so the call does not type-check. I am casting to V, which is unchecked but matches how subclasses bind themselves. The other option is to loosen attachView's signature, but that would spread into every presenter. When building the data bundle, the code calls getAnimationType(). The accessor used elsewhere is getCurActivityAnimationType(), for example from the login and bind-phone presenters through an activity field. So I am switching to that accessor and keeping the "curActivityAnimationType" key unchanged.

The related files need matching edits. Presenters should go through getView() rather than a stray activity field. AbstractLoginPresenter should extend TemporaryUserActivityBase<V, D>. The pay actions should cast ext to Serializable before putSerializable. A test should check that the bundle holds both the data holder and the animation type, and that init runs after the view and holder are attached.